In CopyOfLiveScoringActivity, the live-scoring code that builds the scheduled-game status line copies awayTeam into a local variable, strMLBOpponent, before splitting it. The copy does nothing. This clutter is being removed across the app's activities and adapters to make them easier to read, and the output must stay exactly the same.

Two places in this file do the same work when blScheduled is true: the activity's own code and the DownloadDataForOne AsyncTask. Each assigns awayTeam to strMLBOpponent, then takes the first space-separated word with split(" ")[0] and compares it, ignoring case, against "vs" and "@". That choice decides how homeTeam, awayTeam, their scores and playerGameState are put together into playerGameStatData. The local is read only once, so I can call split directly on awayTeam in both places. I will keep the same behaviour, including the same exception if awayTeam is null.

I am not rewriting the vs/@ branching or sharing it between the two copies. This is a small cleanup, in line with the similar mawayteam simplification in LiveScoringActivity, and a bigger refactor would widen the risk. A test should pin the text of playerGameStatData for away strings that start with "vs", "VS" and "@", and for one that starts with neither.